The file cache write task copies a download into its target file but never closes the file output stream it opens. Each write leaks a file handle and may leave data unflushed. The output stream should be closed once the copy finishes, whether it succeeds or fails.

Right now FileCacheWriteTask resolves the target file through contentDispositionParser.getFileInDir. It wraps a new FileOutputStream with SentryFileOutputStream.Factory.create and hands that straight to kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer. Nothing keeps a reference to the output stream, so it is never closed, and the comment even says so. The input stream is handled: closeFinally runs on the failure path, and there is an explicit close on success. The output side just leaks, which means lost descriptors and possibly bytes that never get flushed.

I'll bind the wrapped stream in a try-with-resources inside the existing try. That way it closes on success and before the outer catch sees any exception. Adding a manual close on each path would be easier to get wrong. If close itself throws, that error goes into the outer catch, the same as a copy failure, and the input is still closed by closeFinally. I'll update the comment to match. A test should check that the stream passed to copyTo ends up closed after both a successful copy and a copy that throws.